There is no shared way to put a list of text choices in front of the user as the app's settings-style spinner. Screens such as the member screen's interest and dislike choices need one. Tapping it should open the app's own choice dialog instead of the platform dropdown, so every such picker looks and behaves the same.

This utility class has many static helpers, but none of them builds a spinner. Callers elsewhere probably expect one they can hand a plain list of strings, for example the interest and dislike lists that ShellSettings keeps. I am building a SettingsSpinner rather than a stock Spinner because the tap is meant to open SpinnerDialogFragment. That dialog reads the items back through the spinner's adapter with String.valueOf, marks the row at getSelectedItemPosition and calls setSelection on a choice. So a plain ArrayAdapter over the strings, using simple_spinner_item, is all the spinner needs. No dropdown resource is needed because the dialog replaces the dropdown.

I am offering two entry points. One takes any List and the other takes an ArrayList, probably because callers use either signature. The ArrayList one simply delegates, so there is one implementation. The list must not be null: the adapter would fail on it. The settings lists start out empty, not null. An empty list still has to work and give a dialog with no rows. The file also needs the import of app.ui.SettingsSpinner. A test should check that the adapter's count and item text match the input, including for an empty list. It should also check that choosing a row in the dialog updates the spinner's selection.